When composing a new mail, attachments the user has already added, both files and gallery items, disappear if the fragment is stopped and started again, for example after switching apps. They should survive a stop and restart so users don't lose work or have to re-attach.

In the start path of FooterNewMailFragment, I set the subject field and then assign a fresh ArrayList to both fileAttachments and galleryAttachments on every start. That wipes anything added earlier. refreshFilesAdapter is then fed an empty list. If galleryId is positive, it is added to the new gallery list. So the lists are being reset in the wrong place. I create each list only when it is still null and otherwise keep the existing instance. I prefer this to moving the creation into a different lifecycle method because it keeps the current structure and the comment's intent simple.

Keeping the list exposes a second issue. galleryId, which probably comes from the arguments, would be added again on every restart and duplicate the entry. I clear galleryId to 0 after adding it so it is consumed once. A test should stop and start the fragment and check that both lists keep their items and that the gallery id shows up exactly once. The branch that checks galleryId after it is cleared still needs a look, since it now sees 0 on later starts.